The tone detector misreports how strong a tone is. A steady pure tone should measure a constant level in every analysis window, at half its amplitude, so the reported levels and threshold decisions can be trusted. Today the figure is distorted and varies with phase.

Each tone's power comes from a Goertzel-style recursion. After the loop, the code builds a real part from s0 scaled by half of cosVal, minus s1, and an imaginary part from s0 scaled by half of sinVal, also minus s1. The extra s1 in the imaginary part is wrong. The imaginary component should depend only on the last state times the sine term. With it, the magnitude mixes in a term whose size depends on where in the cycle the window ends, so the same steady tone reads differently from window to window. I drop the s1 from the imaginary part and keep the real part and the division by 294 as they are.

The same formula appears in three places in ToneDetector: the single-tone power and both per-tone loops that fill powers. SignalDecoder computes magnitudes the same way, so it needs the identical fix to keep the two consistent. Measured levels will shift, so the thresholds they are compared against probably need a look. A test should feed a pure 17000 Hz tone, which is tone 0, at amplitude 8000. It should skip the "." progress messages and assert that the first reported level is about 4000, within a small tolerance.